When the app's WebView hits an external link that no installed app can handle, such as a market:// link on a device without a store, the app crashes. Such links should be quietly ignored so the user stays in the app.

In CustomWebViewClient, the branch for URLs that UrlUtils.isInternalUrl rejects builds an ACTION_VIEW intent for the request URI and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Internal URLs and the hard-redirect branch never hand off to another app, so this is the only call that can fail this way.

I could ask the package manager for a handler before starting the activity. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where a handler disappears between the check and the launch. In the catch I do nothing, leaving the WebView on the current page. The method should still return true, because the URL is still treated as handled. The test should turn on Robolectric's activity checking and call shouldOverrideUrlLoading with a market:// URL. It should then assert that the call returns true and that the activity is not finishing.